Reads of the "solvemex_office" preferences pass a bare 0 as the mode argument to getSharedPreferences. The intent of a private, app-only file is not obvious at a glance. Every such call should state that mode by its name so readers and reviewers can see it plainly.

In OfficeSelectListener.onClick, the preferences are opened with getSharedPreferences("solvemex_office", 0). The listener then reads pref_selected_office and compares it with the newly chosen office id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint: a magic number hides the mode. I will use the named constant and import android.content.Context. I will not pull the file name and mode into a shared helper. That would be a bigger refactor than this cleanup needs, and the call sites should stay easy to recognise.

The same literal also appears in ChipsMultiAutoCompleteTextView, where it reads pref_use_office_mail, and in FileDownloadManager's header building. Those get the same replacement. Other places in the project may still pass 0 and probably need a search. Nothing changes at runtime, so tests only need to confirm that office selection and the request headers still behave as before.